The pricing products sync always asks for a fixed number of products per page, and nothing on a terminal can change that. We want the page size to be configurable per terminal through a preference, defaulting to 100 when unset, so it can be tuned for different store catalogues or links.

PricingGate is the object that owns the pricing client. It initializes the print and scan job repositories and clears a signed-out store's data in reset(). Today it offers no way to read a page size for the products sync. I want a single accessor on PricingGate, getPageSize(), that reads the integer preference PRICING_PAGE_SIZE from TerminalPreferences. It gets the preferences instance with SubWayApplication.getAppContext() and falls back to 100. I read the value on each call instead of caching it in a field, so a changed preference applies to the next sync without a restart or a reset().

The sync code that builds page requests probably still has its own hard-coded size. That needs a look, and it should be switched to call this accessor. A zero or negative value in the preference is not guarded against here, and the caller's handling of it needs checking. A test should pin down that getPageSize returns 100 when the preference is absent and returns the stored value once it is set.